Typing into the search box on the payment tabs screen can crash the app. This happens when the visible tab's list adapter has not been created yet. Searching should filter whichever tab is showing once its list exists, and otherwise do nothing instead of crashing.

Right now onQueryTextChange casts target to PaymentTabsFragment. It picks recordsFragment.recordsAdapter if currentFragment is the records tab, and methodFragment.adapter otherwise. It then calls getFilter().filter(query) on that adapter straight away. The adapters are probably assigned only when each fragment's view is built. So if a query-change callback fires before the shown tab has made its view, the adapter is null and the call throws. A tab switch collapses the search view first, and that collapse probably clears the text and fires a change for a tab whose list isn't ready.

I'll keep the same tab choice but hold the chosen adapter in a local RecordListAdapter. The filter runs only when that adapter is non-null. The method still returns false. I'm not trying to delay the query or re-apply it later. Any later query from a live search box filters the list that exists by then.

A test should open the tabs and switch to a tab whose view isn't created yet, then type or collapse search. It should check that nothing throws and that filtering works once the list appears.